The diary ammunition screen, along with several other diary screens, uses raw integer literals for its layout, toolbar title and activity transition animations instead of named resource references. These magic numbers are unreadable, give no hint which resource is meant, and break silently when the resource table is regenerated, so the wrong layout, string or animation could load, or the app could crash. The screens should refer to their resources by name, so that the code is maintainable and stays correct across builds, with no change in what the user sees.

Right now `DiaryAmmunitionFragment` returns 2131624277 from `getLayoutResId()` and passes 2132017202 to `getString` for the toolbar title. All three selection flows pass the same pair, 2130772016 and 2130772019, to `overridePendingTransition`: the producer picker (request code 777), the caliber picker (888) and the bullet picker (999). These are compiled resource IDs written as literals. They only hold as long as aapt hands out the same numbers, and any added or removed resource can shift them. The fix is to replace each literal with its generated constant: `R.layout.fragment_diary_ammunition`, `R.string.diary_ammunition_title`, and `R.anim.slide_in_left_enter` / `R.anim.slide_out_left_exit`. That means importing `de.melledor.spo.hunting.R`.

I could add local named constants in the class, but that would only rename the fragility. Going through `R` makes the build tool the one source of truth and lets the compiler catch a resource that has gone missing. The mapping from each number to a name has to match what the literal resolves to in the current build. That matters most for the shared toolbar title. `DiaryAmmunitionRootFragment` uses the same 2132017202, so both must map to `diary_ammunition_title` to stay consistent. The same applies to the shared-message ID that appears in both diary entry navigators. The same cleanup is needed in the sibling diary screens: the gallery, entry sharing, tab adapter, entries callback, navigators and the Selte RIA navigator. One odd case there is `getBindingVariableId()` in the entry sharing fragment. It currently returns a string-resource-sized number, and I am mapping it to a string resource as it is. Whether that is the right kind of ID for a binding variable probably deserves a separate look.

The request codes and the `Timber` error branch for incomplete data stay as they are. Since behaviour should not change, the check is the build compiling plus a quick run through the ammunition screen. The title should read correctly, and each picker should open with the slide-left transition. An instrumentation test could assert the toolbar title string and the inflated layout.